The flow collector that dispatches on a numeric kind no longer compiles against the current shared modules. The failure alias has moved into the outcome package. Quint is no longer generic. CallBlockingViewModel no longer holds a controller directly. The subscriber sync job has to record pending-sync state through its timestamp DAO rather than a tracker. The collector needs to be brought back in line so every branch builds and behaves as it did.

Today the collector imports Status2Failure from app.core. In kind 24 it reads target.controller to pop the blocking screen. In kind 25 it casts the emitted value to a parameterised Quint and passes the fields straight into ServicesTabsEvent. In kind 28 it calls target.tracker.track(false, target.subscriberId). Each of these leans on an API that has probably shifted elsewhere in the project. I'll keep the local name Status2Failure by importing outcome.Fail under that alias, so nothing else in the file has to change. Kind 24 reaches the controller through target.repository.host and still pops via controller.router, as before.

Since Quint is now untyped, kind 25 casts the raw value to Quint. Each component is then cast individually to Url, Url, Url, Boolean, Boolean, in the same order ServicesTabsEvent takes them. A wrong element type now fails at that cast, much as it already failed where each field was used, since the old cast to a parameterised Quint was unchecked under erasure; this is acceptable because the emitter should still produce those types. I still need to check that. Kind 28 switches to timestampDao.updatePendingSync(false, subscriberId), keeping the same arguments. Tests should pin down the following. Kind 25 builds ServicesTabsEvent with the fields in order. Kind 24 pops the host controller. Kind 28 marks the subscriber's pending sync as false.